Every branch of the dialog and provider factory for the device scan screen begins by copying TRingDeviceScanActivity.statusNone into a local `status` that is never read. The same dead copy of an activity constant appears in several sibling factories and callbacks for the alarm, blood-oxygen reminder and sleep-mode screens. These locals add noise, make readers wonder whether the value matters, and can trigger unused-variable warnings. They should go, and every provider and callback should keep returning and doing exactly what it does today.

In the device scan factory's switch on `type`, every case, including the default, starts by assigning TRingDeviceScanActivity.statusNone to a local `status`. No case reads it afterward. Case 0 reads the `login_platform` int extra, falling back to 0 when there is no intent. Case 1 reads `is_need_info`, falling back to false. Case 2 builds a PermissionTipDialog with a DispatchHandler, case 3 builds a DeviceScanAdapter over getDeviceList(), case 4 builds a LoadingDialog with its loading view set to GONE, case 5 builds the GPS TipsDialog, and the default builds the Bluetooth TipsDialog with a MultiCallbackHandler. The assignment is a dead store that only makes the code harder to follow.

The least invasive fix is to delete the local in each branch and leave everything else alone. I am not moving the constant read to one place above the switch, because nothing needs the value. I am also not touching statusNone on the activity, since other code may still use it. Reading a static field might in principle force class initialization, but every branch already works with the activity instance, so the class is loaded anyway and dropping the read changes nothing observable. The braces on each case stay, because later branches reuse names such as `intent`, and the separate scopes keep them apart.

The same pattern runs through related classes, so I'll clean them in the same pass. AlarmAddCallbackAdapter.onRightClick copies DEFAULT_CODE. BoReminderDialogFactory copies defaultRemindValue. SleepModeCallback and SleepModeDialogFactory copy DEFAULT_VALUE. Other classes probably carry the same copy and still need a check. A test only has to pin down that behavior is unchanged: for each type the factory returns the same object type with the same configuration, and the intent-less fallbacks still return 0 and false.